The mobile global search screen is still not reachable from the mobile navigation graph. Its components also call the screen's action callback reflectively in shapes it cannot accept. A result tap passes the dialog manager and the item, typing passes the raw text, and the microphone button passes nothing. Each of these would fail at runtime once the screen is wired in.

I want the mobile search route enabled, and every interaction sent as a proper global-search action. A result tap should open the content when it is available and not ACL-blocked, and show the unavailable-content dialog otherwise. The microphone should start voice search.

Today `MobileSearchGridComponent` builds `onItemAction` as a remembered lambda that calls `onActionFunc.call(dialogManager, item)`. `MobileSearchTopInputComponent` has a `LaunchedEffect` on the field value that calls `onActionFunc.call(currentUserInput.value.text)`, and its microphone button calls `onActionFunc.call()`. The content lambda that owns these callbacks is moving to a `KFunction1<Action, Unit>`, so it takes exactly one `Action`. None of the three call sites match that. Because the calls go through reflection, the compiler will not catch the mismatch, and each one would throw the moment it runs. That is probably why the `GLOBAL_SEARCH` composable has stayed commented out in the mobile nav graph.

For result taps I use the shared `doMediaItemClick` path. I give it `NavigationItems.GLOBAL_SEARCH`, the item's `toGlobalSearchSourceType()` and the context, plus a factory that wraps the selection in `GlobalSearchAction.SelectAction`. This keeps search consistent with how other media clicks resolve availability, rather than deciding it inside the grid. In the callback, content that is available and not `isBlockedAcl` dispatches `data.action` through `onActionFunc`. Anything else opens `showUnavailableContentDialog` with `item.name.orEmpty()` and the id, so a null name still gives a dialog. The meaning of the trailing `0` argument is unclear to me and needs a look against the helper's signature. I also need to confirm that a `context` is in scope in the grid composable.

For typing, the effect still runs on first composition and on every change, so the initial text is sent too. I route it through the autocomplete request helper, which takes the input state and a callback into `onActionFunc`, rather than pushing a bare string. The microphone sends `GlobalSearchAction.ChangeState(GlobalSearchDomainState.VoiceSearch)`. The comments should describe the new behaviour. `onItemAction` is still remembered without keys, so the first `dialogManager` and `onActionFunc`, and probably the first context, are kept for the life of the composition. That stays as it is.

Beyond this file, the content lambda's parameter types, the new main-content composable and the nav-graph entry all have to line up. Tests should pin four things. An available, unblocked tap dispatches exactly one `SelectAction`. An unavailable or ACL-blocked tap opens the dialog and dispatches nothing. The microphone emits the voice-search state change. Initial and edited text both reach the autocomplete request.